The planner detail screen is written against helpers that the rest of the app does not share: its own status-display and label lookups, an older typography style set, a dedicated report result type, and a different insets-listener signature. It should use the same pieces as the rest of the app. The status badge's colours and label should come from the same status mapping the planner list uses, and its text style from the shared font set. The report and planner-type label should come from the selection view model's current data. That keeps the list and the detail screen consistent, and lets the screen build with the rest of the module.

Today the fragment gets the badge state from displayStatusOf(args.status) and reads colorSet for the stroke and background colours. It builds the label through statusLabelRes(plannerStatus.state) and styles the text with FontStyle2.subheading_2_medium.styleRes. For data it calls lazyHolder.value.fetchReport(args), which returns a PlannerReportResult carrying analytics and totalVisits. The planner-type text comes from lazyHolder.value.labels. None of these match what the planner list and the rest of the module use, so the screen is probably out of step with them or fails to build against them.

For the badge I'll go through PlannerListAdapter.PlannerMapperStatus. getColorMapper(args.status) gives me an object whose displayStatus has strokeColor and backgroundColor, and whose value I pass to getI18NString for the label. That way the detail badge and the list row come from one mapping instead of two that can drift. The label keeps its uppercase() call, and the padding and text colour stay as they are. The text appearance comes from ZohoMarketingFocas.Fonts.getStyleResId(ZohoMarketingFocasTextStyle.subheading_2_medium), the same style name in the shared font set. The corner radius becomes DimenUtils.dpToPx(4).toFloat(). That rounds to whole pixels where dpToPxFloat did not, which is a harmless visual difference.

For data, the selection view model exposes analytics directly, so showReport takes a nullable PlannerReportAnalytics instead of the result wrapper. The visit total it used to get as totalVisits now comes from analytics?.totalVisitors, defaulting to 0L when analytics is null and converted to Float for engagementEntry. The key order stays budgetKey, reachKey, expenseKey, engagementKey, and keys that yield nothing are still skipped. I need to confirm engagementEntry already copes with a null analytics, since that case can now reach it. One consequence I have to face is that reading a property is not a fetch. Both the initial launch and the refresh listener would just re-show whatever the view model already holds. The comment that talks about repeating "the same fetch" no longer describes that. Before finishing I need to look at how the view model loads analytics, so that refresh still does something useful.

The planner type now reads selectedItems.get(args.plannerType) as String?. A null value passes the nullable cast. A non-String value would throw, so the map's contents need checking. Blank types are still hidden by the existing setGone branch.

The insets listener in this project takes three parameters. The lambda becomes { _, insets, _ -> } and reads systemWindowInsetBottom for the scroll view's bottom padding. The behaviour stays the same: the last content sits above the system bar. The removed imports from the plannerstatus, reportresult and typography packages can go, and the view model and the mapper on the list adapter have to stay in agreement. Other screens are moving to the same font set and view models, so I'll keep this in line with them.

A test should pin down a few things for several status values: the badge text equals the mapped i18n string uppercased, and the badge uses that status's stroke and background colours. Entries should keep the four-key order and drop keys that produce nothing. With null analytics, showReport should run without crashing and use a visit total of zero. The planner-type text should be hidden for a blank type and set from selectedItems otherwise. Every change to entries should happen on the main thread, even though the work is launched on IO.